The view interface for a precise test's part list is called PresenterListView, but it is a view, not a presenter. That misleads anyone reading the code. Give it a name that says it shows the parts of a test, and update every place that uses it.

PresenterListFragment implements PresenterListView, which has a single callback, onPartsLoaded, for a list of PartItemEntity. PartListPresenter keeps a PresenterListView as its view and passes it into LawPartInteractorImpl. The interactor then stores it in a field called presenter. Calling a view "presenter" confuses the MVP roles. The interactor's updateStringPair method also says nothing about its job, which is fetching the parts of a law.

I'm renaming the interface to PartListView to match PartListPresenter and its own doc comment. The fragment, the presenter and the interactor need their imports and types updated. Renaming the fragment too would touch more code, so I'm leaving its name as it is. updateStringPair becomes fetchLawParts, and the presenter's call to it changes with it. That method carries @Override from StringPairUpdateCallback, so that callback interface's method has to be renamed as well, or the build breaks. Nothing changes at runtime. The build compiling is the main check, plus a look for any string or reflective references to the old name.